When no splash ad is available, the splash screen should move on to the target screen right away instead of sitting on the fallback timer. The activity needs to follow the splash view's current callback contract so that the "nothing to show" outcome actually reaches it.

Today SplashActivity implements SplashImageView.SplashListener, registers itself with setSplashListener, and posts finishRunnable from onAdClosed. Meanwhile, the splash view keeps a `callback` field and forwards the manager's failure through callback.onSplashFailed(). The activity's listener/onAdClosed pairing does not line up with that path. So when the manager has nothing to show, the activity probably never hears about it and waits for the delayed finishRunnable after SPLASH_DURATION_MS. I'm reworking the view side alongside this. The manager gets a single loadSplash entry point in place of setCallback followed by load, and detachCallback in place of release. The failure case is renamed onNoSplash, because "no splash" covers an empty result as well as an error.

In the activity I switch to implementing SplashViewCallback, register with setCallback, and rename the handler to onNoSplash. The handler still posts finishRunnable, so it can race the delayed one. Whether finishRunnable tolerates running twice still needs a look. A test should check that a no-splash result leads the activity to finish before the timeout, and that a result arriving after the view detaches is dropped.